A few local names in the decrypt-success screen and the jigsaw decrypt timer mislead readers. The ImageView that shows the level badge has a name that suggests a TextView. The audio length value is stored in a cryptic variable. The MediaPlayer listener callbacks use meaningless parameter names. In the jigsaw timer, a value that holds whole seconds is named as if it held minutes. Anyone reading these spots can misjudge the units or the widget type. I want clear, accurate names, with no change to behaviour.

In DecryptSuccessActivity, the completion dialog looks up R.id.jigsaw_decrypt_level_name and casts it to an ImageView, but stores it in `levelTV`. It then calls setImageResource on it in a ladder of thresholds at 10, 30 and 60 seconds. The "TV" suffix clashes with `timeSpendTV` just above, which really is a TextView. I'll rename it to `levelIV`, matching the IV suffix that `mAnwserAudioIV` already uses. The comment tying these thresholds to share() stays untouched, and so do the thresholds themselves.

In the download onSuccess callback, `lo` holds the result of audioHelper.getAudioDurationSecond and is passed straight to ChatContent.toShowAudioLengthText. Calling it `duration` says what it is. The anonymous MediaPlayer listeners use `arg0`, `arg1` and `arg2`. I'll use `mp`, plus `what` and `extra` for onError, which are probably the names the Android framework documents for those parameters. Since these are parameter names in overriding methods, renaming them changes no signature. I still need to check that none of these bodies refer to the old names before I commit to this. As far as I can tell, onPrepared and onCompletion only set `mAnwserAudioIV`, and the onError body I can read only calls toast. I'll look at the rest of that body to make sure it doesn't read `arg1` or `arg2`.

The same problem shows up in JigsawDecryptActivity.updateTime. It divides milliseconds by 1000 and names the result `mins`, then caps the display at 999. The value is seconds, so I'll rename it `seconds`. The math and the 999 cap stay the same. This matters because the success screen reports time in seconds too, with " 秒" appended, so a "mins" name could lead someone to "fix" a unit that isn't broken.

I'm choosing local renames over anything broader, such as touching field names like `mAnwserAudioIV` or `mAudioLeng`. Those are probably referenced elsewhere, and they would widen the change without making it clearer. Nothing here calls for a new test, because behaviour is identical. Still, it's worth confirming the build compiles and that a quick run still shows the correct level badge for a given time, the audio length, and playback icon changes. A test of updateTime would only need to pin down that 1500 ms shows "1" and that large values show "999".